The adapters and activities are full of warnings that make real problems hard to spot. Every view lookup carries a cast to its view type that the compiler now calls redundant. The age conversion in the tag user list casts a value that is already an int. The "next heart in N hours" toast builds a deprecated Double box just to truncate a number. I want these spots cleaned up across the screens so the build is quieter and the code is easier to read. What users see must not change: not the age text, the toast's hour count, or any view wiring.

In TagUserAdapter's getView, the holder fields face, heart, age and sendheart are each filled with an explicit cast around convertView.findViewById. Since findViewById became generic, the assignment target supplies the type, so the cast adds nothing. Dropping it keeps the same runtime check at the same place: a wrong view type in aus_recommend_user would still fail when assigned. The same pattern runs through PersonalInfoActivity, SearchAdapter, OnlineActivity, PerfectFaceActivity, MainActivity and NearByActivity, and probably other files too, so I'll sweep them all alike rather than fix one file.

The (int) around DateUtil.birth2Age only drops cleanly if birth2Age already returns an int. I'll confirm its signature before removing the cast. If it returns long, the cast has to stay.

In the click handler, toasttime is a long, and toasttime*1.0 is already a double, so the (double) cast does nothing. new Double(result).intValue() is a deprecated box that just truncates. A plain (int) result truncates toward zero the same way, so the existing comment stays true: 18.5 hours still shows "18", and the last hour still shows 0. Math.floor or rounding would change the message, so I'm not using either. For the string concatenation, the (int) cast needs no extra parentheses, since a cast binds tighter than +.

A test should pin the toast hours for a lastCheck 5.5 hours back and for one inside the final hour. It should also check that the age text for a known birth value is unchanged.